The GameView callbacks have names that do not say what they deliver. Key codes arrive through onPointerMoved and onPointerDown, and the order of the pointer parameters differs from one view to the next. The base class is moving to descriptive callbacks such as onKeyPressed, onKeyReleased, onSwipe, onUserInput, onUserSelection and paint3D. ViewDownloader has to override that new set so it keeps compiling and stays in line with the other views.

ViewDownloader extends GameView but implements none of its callbacks. Every override is an empty stub: loadResources, onEnter, onExit, onUnload, the pointer methods, onKeyEvent, onCommand and onStringEvent. The old names are misleading. Other views read key codes in onPointerMoved and onPointerDown. Pointer methods take (x, y, pointerID) in some views and a different shape in ViewCharSelect. Once GameView declares the new abstract set, these @Override stubs no longer match anything and the class fails to compile. I considered keeping the old names as deprecated bridges, but that would leave two vocabularies for every view. Since ViewDownloader is a simple stub holder, I am replacing the signatures directly.

For this file I take the new signatures as they are and make each stub override one of them. Pointer methods take pointerId first, then x and y. Key methods take keyCode and id. onUserSelection takes (id, selection, values) and onUserInput takes (id, text). The other stubs become paint3D, onPause, onResume, onSwipe and onUpdate. All bodies stay empty, so ViewDownloader behaves the same; only the override targets change. The same edit has to go into ViewTest, ViewVibrateTest, ViewCharSelect and the trail view, where real logic moves into onKeyPressed and onKeyReleased. Any other GameView subclasses need the same treatment. The engine code that calls these methods on a view probably also needs checking. The main test is that every subclass compiles against the new abstract methods. It would also be worth checking that key events reach onKeyPressed and onKeyReleased with the code in the first argument.